The runnable that finishes a mass move still refers to unclear members: the file entry's `state` and `checked`, `a.c(...)` on the adapter, `t()` on the activity, `r(...)` on the action bar, and the owner's `resultMessage`. The sibling move and delete runnables are being moved to the entry's `position` and `selected` fields, the adapter's standard notify calls and the AppCompat action bar API. This runnable should match them, so it keeps compiling with the shared model and adapter and reads like ordinary Android code. What the user sees must not change.

On each callback, this runnable marks the moved row with -2 in the activity's `selectedPositions`. It sets the entry's `state` to -2 and `checked` to false, then refreshes one row through `selectableFileAdapter.a.c(i, 1, null)`. When `movedCount` equals the size of `positions`, it shows the toast with the owner's message and zeroes the counter. It then refreshes the header, unticks `selectAllCheckBox` and writes "0 " plus the `plural_Selected` text into the action bar through `t()` and `r(...)`. None of these names say what they do, and the sibling `MoveFinishedRunnable` already uses `position` and `selected` on `SelectableFileEntry`.

I will make it a straight rename, not a rework. The entry fields become `position` and `selected`, and the row refresh becomes `notifyItemRangeChanged(i, 1, null)`. The action bar is typed as androidx `ActionBar`, fetched with `getSupportActionBar()` and updated with `setTitle`. The toast reads the owner's `moveStatus`, as `MoveDoneUiUpdate` and `MoveItemDoneRunnable` now do. That needs the `ActionBar` import. I will leave the order alone: the toast and the counter reset still come before the header, checkbox and title updates. The `Objects.requireNonNull` on the action bar also stays as it is. The owner class and the adapter still need a look, to confirm `moveStatus` exists there and that the adapter exposes the notify methods this call relies on.

A test should run the runnable with the counter below the list size and then equal to it. In the first case only the row and its slot in the activity's `selectedPositions` change: position -2, not selected, and a one-row change notified at that index. In the second case the toast text comes from `moveStatus`, the counter ends at 0, the select-all box is unticked and the action bar title is the "0 " selected string.